The armor, sword and pickaxe event handlers across the mod each compute the entity's x, y and z coordinates, and in one case its world, before calling their procedures. Nothing ever uses these values. This clutters every handler, and it causes unused-variable warnings. It also makes a reader think the procedures depend on position when they only get the entity or item stack. The handlers should keep exactly the same behaviour but carry only the locals they actually pass on.

Today each onArmorTick override in the four amethyst armor pieces reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles x, y and z. It then builds a dependency map holding only "entity" and calls AmethystArmorBootsTickEventProcedure.executeProcedure. The same dead locals appear in the redstone and stone helmet ticks, in the func_77622_d crafted hooks of the amethyst sword and pickaxe (which pass only "itemstack"), and in the spider sword's hit hook. The spider sword's hook also pulls World from entity.field_70170_p. None of these values reaches the map, so they are plain noise.

I could instead put x, y, z and world into the map so the locals have a purpose. But the procedures are probably written to read only the keys they get now. Adding unused keys would grow the contract for no reason. Deleting the locals is the smaller, behaviour-preserving choice. The getter calls look like simple accessors, so dropping them should not change any state, though I'd confirm that.

Elsewhere, once the World local leaves the spider sword, its net.minecraft.world.World import goes unused and should go too. The armor handlers still take World as a parameter, so their imports stay. A test should check that each tick and hook still calls its procedure with the same keys as before, and that the build has no unused-import or unused-variable warnings in these classes.